Several log messages in the Firebase item sync code come out garbled in Logcat. Every "é" in the French text ("Préparation", "données", "terminée", "récupération") prints as a Cyrillic letter followed by a copyright sign. This covers the initial batch upload, the local list and item sync errors, and the position sync completion. It makes the logs hard to read and hard to search when diagnosing sync problems. The messages should print the correct accented characters. Their wording and log levels should stay the same.

Right now the log calls in `ItemFirebaseDatabase` build their French text with the escape pair `\u0413\u00a9` wherever an "é" belongs. The Java compiler turns this into two characters, "Г" and "©". So `Log.i`, `Log.e` and `Log.d` print things like "PrГ©paration batch envoi des donnГ©es initial". This happens in the initial batch commit callback, around `syncLocalLists`, in the item-query failure branches, in the list-query failure branches, and in the "Synchronisation des positions" completion. Only the message text is wrong. The sync behaviour itself, including `db.close()` and `listener.onFinish()` in the failure path, does not depend on these strings.

The cause is a classic encoding mix-up. The UTF-8 bytes for "é" were read as a Cyrillic single-byte code page at some point. Those two characters were then frozen into Unicode escapes. The fix is to replace each `\u0413\u00a9` pair with the single escape `\u00e9`, which is "é".

I could type a literal "é" into the source instead. But the file already uses `\u` escapes, probably for exactly this reason. Escapes keep the source pure ASCII, so it compiles the same way whatever encoding the editor or the build assumes. A literal character would invite the same corruption again. Keeping the escapes and just correcting the code point is the more robust choice and matches the existing style. I keep the message wording, the tags, the log levels and the exception arguments exactly as they are. Only the garbled pairs change, so nothing downstream that matches on other parts of these messages is affected.

The risk is missing an occurrence. I replace every `\u0413\u00a9` pair in this file, not only the ones I noticed. I also need to check the rest of the project for the same sequence, and for related broken pairs such as the ones other accented letters like "è" or "à" would produce. Those would need different corrections, so I can't blindly search and replace. I also leave the odd indentation of the position-sync `Log.i` alone, since it doesn't affect behaviour.

Log output is awkward to unit test, so a heavy test isn't worth it here. What should be pinned down is simple: no source file contains `\u0413`, and the rebuilt messages read correctly, for example "Envoi des données initial terminée.". A lightweight lint or grep check in the build would catch this class of corruption if it comes back.